The type that describes a subscribed message in SlyBridge is called `MessageInfo`. That name is vague and easy to mix up with method-info style names such as the local `methodInfos` list. Rename it across the library to `MessageEntry`. Generated binders like `User$$SlyBinder` must keep compiling and registering the same subscriptions.

The generated binder `User$$SlyBinder` implements `SlyBridge.IMessageHandler`. Its `messages()` returns an `ArrayList<SlyBridge.MessageInfo>` holding one entry for `CurrencyChargeMessage.class`, built with the flags `true`, `false` and `0L`. Because the nested type is being renamed in SlyBridge, this file has to follow. The return type, the list's generic type and the constructor call all change to `SlyBridge.MessageEntry`. The arguments stay exactly the same, so registration behaviour should not change. I'll leave the local variable `methodInfos` alone to keep this a pure rename, even though its name is a little off.

This binder appears to be generated output, so the code generator that emits it probably needs the same rename. Otherwise newly produced binders would reference a type that no longer exists. I still need to check the annotation processor and any other binders. A test should confirm that `messages()` still returns a single entry for `CurrencyChargeMessage` with the same flag values, and that dispatch to `User` still works.